In the quote settings list, when a user drags a stock row and lets go, the drag handle keeps showing the "moving" icon instead of going back to its normal icon. After a drag ends, the handle should look exactly as it did before the drag started.

In ItemDragAdapter, the method that toggles the dragging state raises translationZ on API 21+ and sets helper.drag to R.mipmap.optional_setting_moving. The else branch resets translationZ to 0 but sets that same moving mipmap again, so the handle never gets its idle image back. The obvious fix would be to hardcode some "normal" resource in the else branch. I don't see which resource that is here, though, since the idle icon probably comes from the item layout and might vary. So instead I capture whatever drawable the ImageView holds when dragging starts. I store it as a view tag keyed by R.id.iv_drag, and only when no tag is already set, so repeated "dragging" calls don't overwrite it with the moving icon.

When dragging ends, I restore the drawable only if the tag holds a Drawable, then clear the tag. If the view gets recycled mid-drag, the tag lets the next end call still restore it. If an end call comes with no prior start, the icon stays as it is. A test should start a drag, end it, and check that the handle's drawable matches the one it had originally. It should also check that two start calls in a row still restore the original icon.